Album selection in the picture picker still reads the tapped folder through an explicit cast to the album bean, as if the folder list were untyped. The same leftover casts appear in the image load check and the province picker. Drop them so the collections' element types do the work, the code reads cleanly, and dead imports go away.

In AlbumClickListener, onItemClick takes fragment.folders.get(position), casts it to AlbumInfo, and hands its getList() to activityCallback.onAlbumSelected. The cast only makes sense if folders is a raw list. Once folders is declared with its element type (that declaration still needs checking), the cast adds nothing, and the AlbumInfo import is only used by the cast. I remove both and call getList() directly on the element. Behaviour stays the same: the position still indexes folders directly, and the whole photo list of that album is passed on.

I do not add a bounds check or a null check. That would change behaviour, and this is a type cleanup. The same pattern shows up in LoadCheckTask with manager.images, and in ProviceActivity and ProvinceItemClickListener with addresses and DataPrivince, so I clean those up together. Each depends on its collection being typed, which I should confirm. The main check is that everything compiles. A test could assert that tapping a given position delivers that album's list.